In the session detail screen, the code that shows the auction location keeps the value in a local variable named `m1`, which says nothing about what it holds. Rename it to something descriptive so this display code is easier to read and maintain, without changing behaviour.

When filling in session details, the code reads `getAuctionLocation()` from `sessionBean.getData()` into a local called `m1`. If that value equals the empty string, it hides `rl_auctionlocation`; otherwise it strips newlines and sets the text of `tv_auctionlocation`. The name `m1` gives no hint of its meaning, unlike the neighbouring calls that read straight from the bean by descriptive getter names. I'll rename it to `auctionLocation` and leave the logic exactly as it is. I could inline the getter twice, as the nearby `getAucrRules()` check does, but one named local avoids calling the getter twice and reads more clearly.

This is a pure rename, so the behaviour stays the same, including the current edge case: a null location would still fail on `replace`. Fixing that is outside this rename and should be handled separately. The variable is local, so nothing else needs to change. No new test is needed, since the location row still hides on an empty value and shows newline-stripped text otherwise.